StepperContent, the deferred call that replays the stepper with its increase and decrease callbacks, still points at PlayerComponents.stepper. The panel composable it should restart now takes an extra trailing defaults argument, so the replay no longer matches. It should target the current composable, otherwise recomposition of this control breaks.

StepperContent stores position, label, enabled, steps and the two step callbacks. When invoked, it takes the composer, derives updatedFlags from H.d_2.R(this.flags | 1) and calls PlayerComponents.stepper with those values. The neighbouring deferred calls are being pointed at the PlayerComponents names now in use. PlayerFoulsPanel already calls PlayerComponents.CountdownTimer with the same shape of arguments: index, label, a boolean, a limit, two callbacks, the composer, a changed value and a final 0. So this replay should call CountdownTimer too, passing 0 for the trailing defaults so that no parameters are treated as defaulted. The argument order and the flag derivation stay the same, and I also update the class comment.

Another option is to keep the old stepper name as a forwarding overload. That would leave two entry points for the same composable, so I prefer to retarget the call. Other callers of stepper probably still need a look. A test should check that invoking StepperContent reaches CountdownTimer with the stored values, bit 1 set on the flags before R is applied, and defaults of 0.